The video player tests have no coverage of albums that unlock by sharing to WeChat Moments. A user who taps a share-locked episode gets a dialog offering "去分享". Nothing checks what happens after that. The things left unchecked are whether a Moments share request goes to the WeChat client, whether it carries the album's title and picture, and whether a successful share unlocks the episode so it can be played. I want a test that pins down this path from start to finish, because it is how users reach locked content without paying.

PlayVideoNewActivityTest already drives the player through signed-in users, locked episodes and the dialogs they raise. The VIP case, for example, taps the center button and checks that VIPActivity starts next. It uses helpers such as openVideo, locked, reveal, tap, dialogText, findText and title, along with Host.signIn and Host.waitFor. The share-to-unlock branch has no test. I don't yet know if it works under Robolectric, since it depends on a WeChat API object that the test environment has to stand in for.

The plan is a new test built the same way. Sign in as an account whose album "手工折纸课" has "折一只纸鹤" share-locked. Tap that episode, expect "分享朋友圈解锁视频" in the dialog, and tap "去分享". To observe the share I'll rely on ShadowWXAPIFactory exposing the last request it received as lastReq. I still need to confirm that the shadow records the request and answers it as sent, so that the app's own success callback runs. Reading the request tells me more than counting started intents would. The test asserts that the scene is WXSceneTimeline, that the title is "我在听《手工折纸课》", and that thumbData is non-null, which means the album picture was attached.

The response and the unlock may arrive asynchronously, through an HTTP answer or a callback. For that reason those steps wait with Host.waitFor and are not asserted right away. I wait first for the request, then for the episode to stop being locked. Finally the test taps the episode again and checks two things: the title changes to "折一只纸鹤", and ijkPlayerView actually plays. That proves the unlock leads to playback and doesn't just clear a flag. The test needs imports for ShadowWXAPIFactory and SendMessageToWX.